Screens show an endlessly spinning progress indicator while their data loads. This affects the history tab, the dashboard, coaching, sleep stages, the year-end sheet and the goal calendar. An animation that never stops is unwanted here. It distracts, and UI tests can stall waiting for the screen to go idle. Each of these screens should instead show a still, localized "loading" line of text that tests can find reliably.

Today HistoryScreen returns early when the state is not Success. An Error shows its message, and anything else shows a CircularProgressIndicator padded by 32dp. Several sibling screens repeat this pattern: dashboard, coaching, sleep stage summary, year-end, and the goal calendar's loading flag. The indeterminate spinner animates for as long as loading lasts. That is the problem: it never settles, which probably keeps Compose tests from reaching idle, and it gives tests no stable thing to assert on.

I'd rather not inline a Text at every call site. I'll add one shared composable in the theme package. It renders the existing dashboard_loading string with bodyMedium style and tags itself "Loading". Each site then swaps the spinner for it and keeps its own modifier, so the 32dp padding stays where it was. The CircularProgressIndicator imports go away. Error branches stay as they are. A test should render HistoryScreen with a non-Success, non-Error state and find the "Loading" tag showing that text.